The add-feature popup dims the screen while it is open, but if it closes before the user has touched it (for example with the back key), the screen stays dimmed. The window should always return to full opacity whenever the popup closes. Also, confirming a flame-retardant type should no longer reset the model number to 1; it should keep whatever value it already has.

When the popup opens, the code calls setWindowAlpha(0.7f). Opacity comes back only through WindowAlphaResetListener, and today that listener is attached inside setTouchInterceptor. It therefore exists only after the popup has seen a touch. If the popup is dismissed without one, nothing resets the alpha and the activity stays dim. That can happen with the back key or an outside dismissal that the interceptor does not catch first. I will attach the dismiss listener right after setOutsideTouchable and the transparent background, before showAtLocation, so that every dismissal path restores opacity. I could instead reset the alpha at each dismiss() call site, but that spreads the fix around and still misses system-driven dismissals. The interceptor still re-registers the same kind of listener on each touch. That is now redundant but harmless, since setting it again just replaces an equivalent one, so I am leaving it alone. The comment above setWindowAlpha needs to say the listener is registered before the popup is shown.

In the confirm branch, popupWindow.dismiss() is called before the flame-retardant check. On success, replaceItems currently forces rightModel.setModelNum(1), which overwrites the existing model number. I will drop that and keep only the failure branch: when replaceItems returns false, the code shows "请选择类型" and returns. With the listener registered up front, that early return still leaves the window at full alpha. Tests should cover three things: dismissing with the back key before any touch restores alpha to full, a successful confirm leaves the model number unchanged, and a false result shows the toast and stops.